Several of the app's job tests repeat the same test plumbing inline. One piece asks whether the local backend has received a request whose path ends with a given string. The other is a try/catch loop that polls a backend call until its answer contains some text. PatientJobsTest keeps its own private copy of the request check. The shop and home tests write the check out again with streams, and the polling block turns up again and again. The tests should read as intent, with that plumbing kept in one shared place.

In PatientJobsTest, the private method requested(path) looks through backend.requests() for any entry whose "path" ends with the given string. The test that hangs up a patient call asserts by wrapping post(backend, "/_backend/calls", ...) in an until lambda. That lambda has its own try/catch, which returns false on any exception, and it checks for "13900000027". The same lambda shape appears in ShopJobsTest and ShopRulesTest with call(...) and other strings. The stream over backend.requests() is also written out by hand in HomeProfileJobsTest and ShopRulesTest.

The shared home for these helpers is Jobs, which these tests already import from. I'll give it two statics. The first is requested(LocalBackend, String), with the backend passed in explicitly, because Jobs holds no test instance. The second is untilAnswer(Callable<String>, String), which keeps the current behaviour: a failed call counts as "not yet" and does not abort the wait, and the timeout is whatever until uses. Taking a Callable rather than the response string matters, because the call has to be made again on every poll. In this file the two requested calls gain the backend argument, the call-log assertion collapses to untilAnswer, and the private helper goes. A negative check such as ShopRulesTest's noneMatch becomes assertFalse(requested(...)).

Nothing should change in what the tests check. The path match stays endsWith, and the text match stays contains. Exceptions during polling are still swallowed. The tests themselves are the proof: they must still pass and must still fail in the same situations as before the refactor.